When a command sent through notifyexecuteCommand fails and the request carries no GUID, and error-to-service-request creation is switched on with the informer.onerror.createsr system property, we need confidence that exactly one service request is raised. Its description should begin with "Error executing command" and the command name. Support staff rely on these records to notice failures from devices that send no GUID.

Nothing in this test class checks what happens when an unknown command fails with the createsr option enabled. The only test I can see nearby checks that the WORKFLOW sample in isnotifycommand is well-formed. I want a regression test that drives the real SOAP path. It logs in with notifylogin against the TRYPROF profile, pulls the session key out of the escaped sessionid element in the response, and then calls notifyexecuteCommand with a command that can't exist, H18NOSUCH, and notificationId -1. The request has no GUID element at all, and that is the case I'm worried about. The error path probably needs a GUID to build or correlate the service request, so with none it may skip the SR or throw before writing it.

I set informer.onerror.createsr to "1" only around the execute call and clear it in a finally block, so the test doesn't leak into the other tests. The assertion counts rows in sr whose description matches 'Error executing command H18NOSUCH %' and expects exactly 1. That catches both a missing SR and duplicate SRs. The server code under test still needs a look to confirm it reads the property at request time, not once at startup.